The parameter names in IGovShareAclService are misleading. An IDfSysObject is called "session", an IDfSession is called "oldObj", and others are generic names like paramString. Anyone reading or implementing the interface can easily mix up arguments, especially in createCustomAcl, where all three parameters share one type. The names should describe what each argument actually is.

Right now the interface's method signatures use parameter names that contradict their types. In createShareAcl, updateSharedFolders and removeSharedFolders the IDfSysObject is named session. In createShareAcl the IDfSession is named oldObj. In createCustomAcl three IDfACL values are called session, lstExistingAcls and aclString1, and the doc comment already admits that position is the only thing telling them apart. removeShareAcl uses paramIDfSysObject, paramString and paramIDfSession, which carry no meaning. I'm renaming them consistently: sysObject, aclName and session throughout, and acl, existingAcl and otherAcl for createCustomAcl.

Parameter names in a Java interface don't affect binary or source compatibility. Implementations can keep their own names, so no other code needs to change and callers are untouched. Types, order and throws clauses stay exactly as they are, including the plain Exception on removeShareAcl and createShareAcl that the comment warns about. For createCustomAcl I can only infer the roles from the old names, so the implementation still needs a look to confirm which argument is the base ACL. There's no behaviour to test. Compiling the project is enough to confirm nothing broke.